The border-filling routine in Alignment uses two local names, leftX and rightX2, that say the opposite of what the values are: leftX comes from rightX and feeds the right-hand strip, rightX2 the left one. Readers misread the frame drawing. Names should match each value's role, with identical output.

The method fills a solid band of rows from startY up to endRow, and another band from bottomY down to just above topLimit. For each row from endRow through topLimit it makes two fillSpan calls, one per side, which probably draws a hollow frame. The side values are computed as -dx + rightX and dx + x. The first is stored as leftX even though it belongs to the right-hand span. The second is stored as rightX2 even though it bounds the left-hand span. With the parameter order of fillSpan also unclear, these names make the side loop very hard to follow.

I will rename them to rightBorderStart and leftBorderEnd. The expressions, the loop bounds, the check against -113 and the argument order of every call stay exactly as they are. This is a pure rename, in line with the other naming clean-ups going in alongside it. Nothing outside this method refers to these locals. A test only needs to show that the pixel rows are identical before and after for a few dx values, including one where endRow exceeds topLimit so the side loop does not run.